The persistent notification service that shows the custom god/status notification is built on helper types and members with unclear names (`by6`, `wx6`, and fields like `t`, `u`, `z`, `p`, `j`). Nobody can tell what the code does without guessing, and it does not read as ordinary Android notification code. I want the service written against the standard AndroidX notification API. Behaviour must stay the same: same channel, same notification id, still ongoing and silent, the same collapsed and expanded custom layouts, and dismissing it still triggers the restart broadcast.

Right now the service gets a manager from `by6(context)`, calls `a()` on it to decide whether notifications are enabled, and posts with `b(193, notification)`. `buildNotification` creates `wx6(this, "dalriza_song")` and sets state directly: `y.icon` for the small icon, `t` and `u` for the two RemoteViews, `z = true`, `c(2, true)` (the comment says flag 2 means ongoing), `p = "service"`, `j = 1`, then `y.deleteIntent`, and finally `a()` to produce the result. These match the usual `NotificationManagerCompat` and `NotificationCompat.Builder` operations one to one. So I'll use those classes directly and not wrap the unclear helpers in nicer names, which would keep the unclear layer alive.

The mapping I'm working from is: `areNotificationsEnabled()` and `notify(193, …)` on the manager. On the builder, `setSmallIcon`, `setCustomContentView`, `setCustomBigContentView`, `setSilent(true)`, `setOngoing(true)`, `setCategory("service")`, `setPriority(1)`, `setDeleteIntent(delIntent)` and `build()`. The channel id "dalriza_song" and the delete `PendingIntent` flags stay as they are. I also need to import `AppPrefs.sharedPreferences`. That is probably for the preference check in `isServiceEnabled`, but I still need to look at how that check reads it. Other screens are getting the same kind of cleanup, for example PiP entry through `PictureInPictureParams`.

A test should build the notification and check several things: the channel id, that the ongoing flag is set, that it is silent, the category "service", priority 1, and that both content views and the delete intent are present. It should also confirm the notification is posted under id 193, and that nothing is posted when notifications are disabled.